The location tracker code spells out the support-library permission helper by its full package path at every call site. The GPS listener setup, the network provider request and the GPS status listener registration each check location permissions this way, which makes the long conditions hard to read. Several other classes across the app have the same habit with fragments, the action bar and activities. I'd like this code to read like the rest of an ordinary Android codebase, using the short class name. Behaviour must stay exactly the same: the same permissions, the same checks, the same listeners registered under the same conditions.

In LocationTracker, three places decide whether to touch LocationManager: the GPS update request, requestNetworkUpdates, and the gpsStatusListener registration. The first two proceed if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The third needs ACCESS_FINE_LOCATION alone. Every check calls android.support.v4.app.ActivityCompat.checkSelfPermission by its fully qualified name. That is legal Java, but it stretches each condition across a wide line and hides the part that matters, which is which permission is checked and how the results combine. The file already imports android.support.v4.content.ContextCompat, so the qualified ActivityCompat stands out as the odd one.

The simplest fix is to import android.support.v4.app.ActivityCompat and use the short name, without changing anything else. I could switch these calls to the already-imported ContextCompat.checkSelfPermission, since ActivityCompat probably inherits that method. I'm not doing that here. This is a readability cleanup, and changing which class the call goes through adds risk for no gain. I'm also keeping the fine-only condition on addGpsStatusListener as it stands, unlike the fine-or-coarse checks. Whether it should match them is a separate question. Before adding the import I'll check for a name clash; probably there is none.

The same cleanup runs through other files in the app. CurrentOrderFragment (ContextCompat, ActivityCompat), ThemeAwareFragment (Fragment), the preference activity (ActionBar), ActionBarFragment (AppCompatActivity) and MainActivity (AppCompatActivity and friends) each gain imports and lose qualified names. Nothing here needs a new test. A successful compile plus the existing behaviour is the check: with only coarse permission granted, GPS and network updates are still requested and the status listener is not; with neither granted, nothing is registered.